CommentDiffCallback and several other classes do their null-parameter checks and null-tolerant equality through app.collections.r_2, whose short method names f and b say nothing about what they do. Readers have to look up the helper to follow simple argument validation and equality checks. These call sites should use the standard Kotlin runtime helpers, with behaviour left unchanged.

Right now the CommentDiffCallback constructor calls r_2.f on oldList and newList, passing the parameter names as strings. areContentsTheSame compares the two contents with r_2.b. From how they are called, f is probably a not-null parameter check and b an equality test that tolerates null. The code already pulls in kotlin.jvm.internal (BaseActivity imports DefaultConstructorMarker), so Intrinsics is on the classpath. I'll map f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, and drop the r_2 import. Re-implementing these with Objects.requireNonNull or Objects.equals would change the exception message that Kotlin callers expect, so I'm not doing that.

The same swap goes into BaseActivity, LocationExtensionsKt, RegistrationRequest, FragmentExtensionsKt, SearchCriteria and the other users. The parameter-name strings stay exactly as they are, including "<this>" and "<set-?>". I still need to confirm that r_2.f and r_2.b really have these semantics before removing the helper. Tests should pin down three things: a null list throws with the parameter name, equal contents give true, and null-versus-null contents give true.